The code that adds goods groups and property rows on the order "add wares" screen is hard to follow because of its names. The method that wires up each group's buttons is called as if it sorted hotel items. The property-row containers go by two unrelated cryptic names. In the image upload handler, a local timestamp shares its name with part of the storage key string. Please give these clear, consistent names so the screen is easier to maintain. Behaviour must not change at all, including the uploaded image key format and the add/delete rules.

Today `sortHotelViewItemNew` does no sorting. It walks every child of `addGoods`. For each group it binds the group's `delete` image to remove that whole group, and binds `add_t` to inflate a new `add_order_edit_propertys` row into the group's `item_add_views` container and then call `initDelete`. `initDelete` walks the rows in that container. Each row's delete refuses with the "至少保留一个属性" toast when fewer than 2 rows remain, and otherwise removes the row. Each row's add appends a row and rebinds the whole container. The method's name says nothing about any of this, so I want a name that states its job: binding the listeners for each group.

The `item_add_views` container is called `es_show` in the group-binding method and in the upload loop that builds `Property` objects, and `es_mina` as the parameter of `initDelete`. It is the same thing in all three places: the LinearLayout holding one group's property rows. I'll call it `propertyRows` everywhere, so the reader sees that the helper works on the same container the caller looked up.

In the image handler, the local holding `TimeUtils.getLongTime()` is named `image_merchant_id`. The key is built as `dishesPath + "/" + shortTime + "/image_merchant_id" + <that local> + ".jpg"`. Because the variable name matches the literal, it reads as if a merchant id were joined in, when it is only a long timestamp. Renaming the local to `longTime` removes that confusion. The literal "/image_merchant_id" must stay exactly as it is. It is part of the stored `dishesImg` path that goes into the JSON, and changing it would change the uploaded keys. The existing comment's example, "/d/t/image_merchant_idn.jpg", stays accurate.

I'm keeping this strictly to renames, not restructuring. The code invites other changes, such as binding only the newly added row instead of rebinding every row in `initDelete`. That would change how listeners are attached, and it doesn't belong in a cleanup meant to be behaviour-neutral. The comments already describe the current semantics (groups can all be deleted, each group keeps at least one row, earlier rows get replacement listeners), and they stay true under the new names.

The renamed method has two call sites: one after a group view is added in the earlier population path, and one after a new group is appended with its first property row. Both must be updated. The method is private and takes no `View` argument, so it probably can't be referenced from a layout `onClick` attribute. Still, I'll search the project for the old name to be sure nothing else refers to it. The `propertyRows` name appears in several separate scopes: the loop-local `final` in the binding method, the parameter of `initDelete`, and the local in the upload loop. None of these overlap, and no anonymous listener captures a conflicting name, so there's no shadowing.

A test should show nothing observable moved. The `dishesImg` key for given `dishesPath`, short time and long time must keep the same "/image_merchant_id" + timestamp + ".jpg" form. Deleting a property row when only one remains must show the toast and leave the row. Adding rows through either the group's `add_t` or a row's add must produce rows whose delete and add both work. Deleting groups must still be allowed down to zero. Serializing must still read every row of every group.